RecordStore keeps two names for the same map of crash types to event types, and TimedEntry calls its crash id "path". This makes upload-statistics code hard to read and misleading. The crash-record code should use one clear name for each thing, with no change in behaviour.

RecordStore.names is only an alias for eventTypes: both fields refer to the same HashMap. UploadCallback looks up each entry's type through names, and its comment speaks of "no name". Anyone reading it has to check that names and eventTypes are the same map. I drop the alias and point UploadCallback at eventTypes directly, rewording the comment. The behaviour stays as it is. Entries whose key has no event type, or an empty one, still get no UploadRecord, but they are still updated later in the loop. I don't keep names as a deprecated alias, because two names for one map is exactly the confusion I'm removing.

Together with this, I rename TimedEntry.path to crashId, since it holds the _ci value. That touches the cursor read, unreportable, the query, and deleteRecords in RecordStore. Any other readers of names or path still need a search across the project. A test should check that an entry with a mapped key produces an UploadRecord carrying that type, and that an unmapped key produces none.